The masked convenience constructor of PhoneEditorViewState does not compile, because it computes its default values in local variables before delegating to the main constructor. It should build exactly the same state from the mask, ctaButtonText and phone, with each set bit picking a field's default, so the class builds again and its callers keep working.

Right now the constructor taking mask, ctaButtonText and phone first works out title, subtitle, buttonText, phoneText and validity in local statements. Only then does it call this(...). Java requires the delegating this(...) call to come first in a constructor body, so the compiler rejects this. The mapping itself is fine. Bit 1 selects "Phone number", bit 2 selects "Optional", bit 4 selects "Save" over ctaButtonText, 0x10 selects an empty phone over the given one, 0x40 selects Validation.Valid.INSTANCE, 0x80 selects a fresh MutableInteractionSource, and 0x100 selects a new SnackbarHostState. Loading and enabled are always passed as false.

My fix is to put each conditional expression straight into the this(...) argument list, in the same order as the main constructor's parameters. I could move the logic into a private static helper or a factory method instead, but inlining keeps the public constructor's signature and keeps the logic in one place. The existing comment still holds: clearing bit 1, 2, 0x40, 0x80 or 0x100 passes null, and the main constructor's checks throw. A test should build the state with every default bit set and check each field. It should also check that clearing 4 and 0x10 passes ctaButtonText and phone through, and that clearing one of the required bits still throws.